The loader that feeds billing product details to the main screen does not fit the rest of the app. It uses a different way of reaching the app's billing manager and a coroutine scope type unlike the one used elsewhere. It should reach billing and coroutines the way other code does, so that product details reliably reach the view model.

Today ProductDetailsLoader gets the product-details stream through AppHolder.getShared().getBillingManager().getProductDetails(). It also takes its scope as app.coroutine.CoroutineScope. Elsewhere, for example in OptionClickListener, code reaches the application through BillingManager.getApp() from the biometric package. The App class exposes billingManager as a lazily created Kotlin property, not through getter calls. So the loader is probably out of step with how the app is wired. The odd scope type is also unlikely to match what DiscountCollector and the callers hand in.

I will switch the loader to BillingManager.getApp().billingManager.productDetails, the same entry point the other code uses. I will take kotlinx.coroutines.CoroutineScope as the scope type. I need to confirm two things: that productDetails is a collectable stream property on the billing manager, and that DiscountCollector's constructor accepts the kotlinx scope. Whoever invokes the loader must pass that scope too.

The behaviour stays the same. invoke suspends until the stream ends, and each value goes through DiscountCollector with viewModel, 3 and the same scope. A test should check that every emitted value reaches the view model and that invoke returns once the stream completes.